The codebase has many redundant explicit casts. Results of findViewById or holder.getView are cast to view types, and items from adapter getData() are cast to their element type. These casts add noise and hide real type information. They should go wherever the compiler can already infer the type, with no change in behaviour.

In ChangeMediaPopupWindow the RecyclerView lookup casts the result of contentView.findViewById to RecyclerView. The click lambda also casts mediaAdapter.getData().get(position) to MediaIdListBean before handing it to listener.onMediaSelected. Modern findViewById is generic, so the cast on it is redundant. The adapter cast should also be removable, but that probably holds only if MediaListAdapter's getData() returns a list typed to MediaIdListBean. I need to confirm that before dropping it, or compilation will fail. I would rather depend on the generic types than keep casts that can hide a real mismatch.

The same cleanup applies across view holders, dialogs and fragments. This includes the (Object) casts on setImage arguments, which are worth checking against the setImage overloads so the same method is still picked. Nothing changes at runtime, so compilation is the real check. A click test confirming that the selected item still reaches onMediaSelected would be a sensible guard.